The member set builder that evaluates a filter MDX expression releases the member sequence's query result only when every member is copied without error. If iterating the cursor or adding a member throws, the result is never released. It should be released in all cases so resources don't leak.

Right now, after `hierarchy.createMemberSetFromExpression(...).query().getSequence()` hands back a `MemberSequence`, I get its cursor, copy each unique name into `memberSet`, and then call `memberSequence.close()`. That close only runs on the happy path. If `getCursor()`, `next()`, `getUniqueName()` or `addMember` throws, the exception goes straight to the outer catch for `InvalidExpressionException`, or further up, and the sequence is never closed. The query result it holds then lingers.

The fix is to wrap the cursor loop in a try and move the close into a finally, so the sequence is released on both normal and exceptional exit. I'd consider try-with-resources, but I don't know that `MemberSequence` implements `AutoCloseable`, and I'm not changing its type for this. So an explicit finally is the least invasive option. The sequence is acquired outside the inner try. If obtaining it fails, there is nothing to close, and that case stays as it is.

A test should make the cursor throw partway through iteration and assert that `close()` is still called once. It should also check that the exception still propagates as before.